Several Robolectric test classes each repeat the same boilerplate to run the local backend. They start a LocalBackend, set GetHttpDataUtil's base-URL system property to point at it, and in an @After method stop it and clear the property. The copies differ slightly and are easy to get wrong: a test can forget to stop the server, or can leave the property set for the next test. The goal is one shared way to give a test a running backend that is always cleaned up.

In ContactCustomerServiceActivityTest, the backend is a lateinit field. The test body starts it with FAQ and contact options, then sets BASE_URL_PROPERTY by hand, and an @After stops it and clears the property. The other test classes do the same thing in their own way: some start the server in a field initializer plus an init block, one uses a nullable field with a startBackend helper, and one points the property at a dead port to fake an outage. I plan to fold all of this into a JUnit ExternalResource that lives next to the other test helpers. Its before() starts a backend with the constructor options and sets the property. Its after() tears everything down. A start(vararg) method stops the current server, starts a new one with new options, re-points the property, and returns the server.

A rule fits better than a shared base class. Rules compose with the TemporaryFolder rule this test already has, and they leave each class free to keep its own @After for AppConst resets. For this test, the rule begins with no options, and the test calls server.start with the faq path and contact details, because the faq file only exists inside the test. The later lines that read backend still work because start returns it. The edge case is the replace path: start must stop the old server before the new one takes over, or a server is left running. The cleanup in after() still needs a final look to confirm it also clears the property. The existing assertions on the FAQ list and the sent feedback should keep passing unchanged.